The bar chart helper, the draggable slider's "dragging" state, and the Kotlin class-header lookup each reach into helper classes or calls that don't hold up. The chart should draw its bars through a readable, self-contained drawing routine. The dragging state should simply report whether the given key is the one currently being dragged. The class-header lookup should call the reflection factory correctly. All three should keep their present behaviour.

Today the bar chart passes its progress, data, colour, bar width, minimum and range into `r.O_2`, an unclear helper, as the draw lambda. The dragging state is built from `Y2.G_2(key, 16, state)`, an opaque object whose integer tag suggests a shared switch-style lambda. The header lookup calls `ReflectKotlinClass.Factory.create(klass)` directly. I plan to draw the bars in a named class in the compose2 package. Each entry gives one rounded bar, centred in its slot, with height max(barWidth, height × share) scaled by the progress value. Share becomes 1 when the range is zero, which avoids a divide-by-zero. For dragging, I'll inline a small derived-state computation that returns `key == state.i.value`, instead of routing through the tagged helper. The remember block still keeps the first key and state, as the comment already notes.

The factory call is subtler. kotlin-reflect's classes carry no Kotlin metadata, so the qualified `Factory.create(...)` probably resolves against the nested class's static scope rather than the companion-like object. Reading `Factory` into a typed local first forces instance dispatch. That is why I'm not just rewriting the call expression. Tests should check bar geometry for an empty range, a min-valued entry (clamped to one bar width), and the full-progress height. They should also check that dragging flips only for the matching key, and that `readKotlinClassHeader` returns a header for a Kotlin class.